The response adapters' toJson methods read fields such as shopItems and customer straight off the Data and ShopItems objects. Those reads should go through the objects' public getters, so serialization keeps working if the fields stop being directly accessible and stays uniform across all generated query adapters.

Right now GetFaxPlanShopItemsQuery_ResponseAdapter$Data.toJson writes "shopItems" and then "customer". Each value goes through a NullableAdapter wrapping an ObjectAdapter, and each is read as a bare field, value.shopItems and value.customer. That ties the adapter to the field layout of GetFaxPlanShopItemsQuery.Data. The same direct-field pattern shows up in the sibling adapters: GetFaxNumberCountries, InitUpgradeFlow, GetCustomer and the rest, and in nested ShopItems adapters for faxNumbers, faxPlans and faxHighVolumePlans. I'll switch each read to the matching getter, getShopItems() and getCustomer(), and do it everywhere in one pass so no adapter is left reading fields.

I'm not reordering or dropping anything. Key names, key order and the NullableAdapter wrapping all stay as they are, so a null value is still written as JSON null. I should check that every model class really exposes these getters. A test should round-trip a Data holding non-null objects and one holding nulls, and compare the JSON output, key order included, with what it was before.